Every call to getImageURLAndDesciptionFromDB creates a new HTTP client and never releases its connections. This happens on both success and error, so repeated fetches of the image URLs and descriptions pile up open resources. The method should clean up after each request, whatever the outcome.

Right now getImageURLAndDesciptionFromDB builds a DefaultHttpClient inside the try block. It posts to the ../test/getImageUrlsAndDescription.php endpoint relative to UtilityClass.API_BASE and reads the body with a BasicResponseHandler. The client's connection manager is never shut down. When the request throws, the catch prints the message and sets result to "error", and the client is simply dropped. I probably can't count on garbage collection to close the underlying sockets promptly, so each call can leave connections open.

The fix is to move the client declaration above the try so a finally block can reach it and call getConnectionManager().shutdown(). That runs after either path but before the method returns, so the response string and the "error" fallback stay as they are. Closing only in the success path would miss the failure case. Constructing DefaultHttpClient probably won't throw here, so pulling it out of the try shouldn't bypass the catch. A test should check that the return values are unchanged and that shutdown happens even when the post fails.